The pull-to-refresh grid and list screens wire their widgets through one-letter methods like a(...) and k(). This hides which call sets the refresh listener, which sets the load-more listener, the adapter, or the empty view. Calls should say what they do, so the screens can be read and maintained safely.

In this activity, bookGrid is a PullToRefreshGridView. Four calls are all spelled a(...): one takes a RefreshListener, one a LoadMoreListener, one the BookGridAdapter, and one the progressView. Only the argument type tells them apart. The same pattern shows up on the other screens, along with k() for reaching the inner ListView or GridView. I'm switching this screen to the descriptive names: setOnRefreshListener, setOnLastItemVisibleListener, setAdapter and setEmptyView. That keeps every call, its argument and its order unchanged, so behaviour should stay the same. The text watcher and the receiver registration that follows are left alone. I'm not adding local wrapper helpers, because that would just hide the names again behind another layer.

This only compiles if the widget classes expose these names. They probably need renaming there too, along with every other caller. Each screen should get the same treatment so no a(...) call is left behind. I need to check that the LoadMoreListener type still matches the last-item-visible listener interface. A quick manual check is enough: pull to refresh, scroll to the end to load more, and confirm the progress view appears while the grid is empty.